The cart screen misbehaves in several ways. When an inventory or cart request fails, the progress indicator can stay on screen indefinitely. The "No Data In Inventory" message does not appear for the response that should trigger it. Another cart request can fail without telling the user anything. The cart broadcast receivers are registered again every time the screen resumes. The synced cart list is filled on a background thread, so other code can read it before it is set. The screen should always clear its progress state, explain failures, and keep its cart state consistent.

Right now `onResume` registers `mAddToLiveCartReceiver` and `mCloseCartScreensReceiver`. Each time the user comes back to the cart, say from a product page, they are registered again. The cart setup, which adds the load listener, sets the order ref type and calls `loadAllCartProduct`, runs once. I want the registration there so the receivers are registered once for the life of the activity. Moving it means I have to find where they are unregistered. If that happens in `onPause`, registering only at creation breaks after the first pause. The unregister needs to sit in the lifecycle callback that pairs with creation, probably `onDestroy`, and I need to confirm that.

The inventory response handler has a branching problem. The `error_no == 9049` check is an else-if on the inner condition, which is only reached when the outer success check has already passed. A real 9049 error probably fails that outer check and falls into the final else, which only logs the code. So the user never sees "No Data In Inventory", and the spinner stays up. I'll move the 9049 check to the outer level, next to the logging branch, and make that last else call `showProgressStatus(false)` as well. Both the `JSONException` and generic `Exception` catches also need to hide the progress, or a malformed body leaves the screen stuck. The inner else that already hides progress for the success-shaped but empty case stays as it is.

In the other request callback, the success path does its work, but a non-success response does nothing and an exception only prints a stack trace. I'll add an else that reads the server message through `JSONParser.getErrorMessageFromResponse` and shows it. If that is empty, it falls back to `R.string.prob_txt`. The catch will show the same fallback. I'm relying on `Utils.isNotNullOrEmpty` for the emptiness check, so a null message is covered too.

In `updateDataToStaqu`, `setCartItemsAfterSync` runs inside the new analytics thread. Callers of `getCartItemsAfterSync` on the main thread can see a stale or null list until that thread gets to it. The assignment is cheap and has nothing to do with the analytics calls, so I'll do it on the calling thread before starting the thread, with the same non-null, non-empty guard. Only the `VGrepAnalytics` recording stays in the background. I'll mark the field `volatile` so any reads from other threads see the latest reference. That is cheaper than adding synchronization for a single reference swap.

For tests, I'd check that after several pause and resume cycles a single `ADD_TO_LIVE_CART` broadcast is handled once. A 9049 response should show the inventory toast and hide progress. An unknown error code and a malformed JSON body should both hide progress. A failed cart response with and without a server message should show the right toast. `getCartItemsAfterSync` should return the list immediately after `updateDataToStaqu` returns when `STAQUENABLE` is 1.